Dimension lookups across the UI go through an oddly named helper, `getDimensionPixelSize2`, instead of the plain `UiUtils.getDimensionPixelSize`. The suffix is unclear and clutters the codebase. Every view and activity that reads a pixel dimension should call the one plainly named helper.

In this view, `getDimensionPixelSize2` is called twice. It sets the static `SPACING` from `home_outlet_new_spacing`. It also sets the left and right padding from `home_new_outlet_padding` in the constructor. The same call shows up in many other places: outlet and home module views, the product mark, order buttons, shake and wish-list screens, and profile screens. I want a single name for reading a pixel dimension, so every caller switches to `UiUtils.getDimensionPixelSize`. A half-finished rename would leave both names alive, so all call sites have to change together.

The main risk is that the two helpers are not the same. For example, one might round and the other truncate, or they might read resources from different contexts. I still need to compare them in `UiUtils` before removing or deprecating the suffixed one. Static fields like `SPACING` are set when the class loads, so the plain helper has to work that early. A test should check that a known dimen, such as `home_outlet_new_spacing`, resolves to the same pixel value as before.